Screens that hand a workout record to another screen or component need it as a JSON string. Today there is no shared way to produce one, so callers must pick between the Moshi adapter and kotlinx.serialization on their own. We want one consistent encoding that the receiving side can decode reliably.

WorkoutHistory is one data class that serves as a Room row, a Moshi JSON model and a kotlinx serialization model. It is already @Serializable, but nothing turns an instance into a string. The receiving side of these hand-offs probably decodes with kotlinx, the way the rope-info activity does with Json.decodeFromString for HistoryExtraInfo. A caller that encodes with Moshi could then produce output that does not match what the receiver expects. I'll add a top-level extension that encodes with Json.encodeToString and WorkoutHistory.serializer(). As a top-level function it can be imported from the database package, as the challenge fragment now does, and it leaves the data class itself alone.

The subtle point is that the default Json instance omits properties that still hold their default values. The KDoc should say this and make clear that this encoder is kotlinx, not Moshi. The Date fields also need a look to confirm that kotlinx can already serialize them for this class. A test should encode and decode a WorkoutHistory and check that it comes back equal, both with default-valued fields and with non-default ones.